When a waiting trip's booking says the drivers are away and the user picks "continue", the app has no way to ask the server to search for drivers again. The trip just stays stuck. The user should be able to re-run the driver search for that trip from the booking screen. A progress indicator should show during the request, and failures should be reported as they are for other trip calls.

The booking trip presenter already wraps several trip calls. Each one checks connectivity through isConnectToInternet, shows the progress dialog and calls mNetworkManager on the io scheduler, observing on the main thread. Errors go to onErrorCallApi with a code from GlobalFuntion.getCodeError(getErrorFromHttp(e).getCode(), …). Nothing yet covers re-searching drivers for a trip that is still waiting. I'll add a presenter method that takes the trip id, calls the network manager's getDriverByDistance and follows the same pattern. Like updateTrip, it ignores the status in the ApiSuccess and just hides the progress on any item, so the dialog closes. The network manager and the activity's "continue" handler still need the matching pieces. I'll check them.

Edge cases: getMvpView can be null after destroyView, so every callback guards it. getErrorFromHttp gives code 0 for failures that have no HTTP response. I still need to check what getCodeError does with that. With no connection, notifyNoNetwork runs and no request is sent. A test should confirm that the progress dialog shows and then hides on both success and error, and that a detached view causes no crash.